The shared activity base class has renamed its networking calls and callbacks. This cancel-order screen still calls the old post method and overrides the old success hook, so it won't compile against the new base. It should submit the cancellation and react to success exactly as before, under the new names.

Right now the cancel-order screen builds its HttpParams (order_sn, reason_id, reason_content) and sends them with postRequest. It overrides onRequestSuccess, where it casts the result to BasisBean, toasts the status info, sets RESULT_OK and closes. The base activity has settled on request for sending and onResponseSuccess for the success callback. The other screens (appeal, plan course, edit course, cancel course, description, system messages) are being moved the same way. With @Override on the old name, this file probably no longer compiles. Even if it did, the success handler would never run, so the screen would not close or return a result.

I am renaming only, not changing the URL, the parameters or the handler body. Keeping the body intact means the toast, setResult and finish behave the same. I should still check that the two-argument request behaves like the old postRequest, for example that the response is still parsed into a BasisBean by default. A test should check that a successful cancel shows the toast and returns RESULT_OK.